The registration form's rule that a password must contain a digit is only checked by a unit test that calls the validator directly. Nothing checks what a user actually sees on the form. The wanted outcome is that a password without a digit is refused on the form, nothing is sent, and the form shows the matching message under the password field.

Today fieldErrorsShowInline in AuthJobsTest covers several cases. It checks refused inputs, the server's wrong password, and registering a taken email, which types the email twice and then "secret1" as password and confirmation before pressing btn_register_by_email. The digit rule itself is pinned only in CoreRulesTest.validatorRules, where ValidatorUtil.isValidPassword("secret") is asserted false. That test and missingValuesAreEmpty are being dropped, so CoreRulesTest is left covering only the requests the web client sends. The form-level behaviour has to be covered elsewhere or it goes untested.

Rather than a new test, I'll extend the existing registration step. On the same screen, after typing the email fields, I'll enter "secret" as both password and confirmation, click register, and assert that tvRegisterEmailPasswordError shows the string password_must_contain_at_least_one_digit___. Using the string resource keeps the test independent of the wording. After that I'll retype "secret1" so the taken-email case still runs as before. That also shows the form recovers once the error is fixed. The doc comment should name the two refused inputs, bad email and password without a digit.